In the Brian Lara controls layout, the arrow cross's left pad and the step pad share a key. Moving one of them in edit mode does not survive a restart, because only one saved offset exists for both. Each pad should remember its own position.

Right now saveOffsets writes off<usage>x and off<usage>y for every pad. When two pads share a usage, both write the same key and the last pad in the list wins. On load, every pad reads that same key. So if I drag the arrow-left pad in the Brian Lara layout, the step pad's unmoved zero offset probably overwrites it, or both pads end up at the same offset. I could key offsets by list index, but that would orphan offsets users have already saved. Instead I keep the plain usage key for the first pad with that usage, which is what pad(usage) returns. A later duplicate gets its label appended to the key. Single-usage layouts keep their existing keys unchanged. The load loop has to build the key with the same rule, or saved values will not come back.

The test builds a brianLara view and enters editing. It drags from 64,788 to 364,588, then creates a fresh view. Tapping at 364,588 must emit key 80 down and up, which shows the dragged pad kept its moved position after reload. If two duplicates ever shared both usage and label, they would still collide. That likely needs a check of the layout tables.